Our popup calls are almost unreadable. Every screen that uses the BasePopupWindow subclasses calls them through one- or two-letter methods such as O, S, V, e and m. Examples are the reason and SKU pickers on the exchange screen, the evaluation popups in the order lists, and the cart and after-sale popups. Nobody can tell what a call does without digging into the base class. Each call site should say plainly what it does: turn off background alignment, set gravity, show, dismiss, or check whether the popup is showing. Behaviour must stay the same.

In ExchangeGoodsActivity, reasonPopup and skuPopup are set up with O(false) and S(Gravity.CENTER). The click handler calls V() to open them, and the selection callbacks call e() to close. The other screens use the same letters, and m() is the check the order fragments run in onResume so they don't reload while an evaluation popup is open. From how the calls are used, I read O as setAlignBackground, S as setPopupGravity, V as showPopupWindow, e as dismiss and m as isShowing. Where the names came from is unclear. I'll give the base class readable names and have every caller use them. I won't wrap each screen in helper functions, because that only hides the same opaque calls one layer down. This has to happen across all the callers together: ReturnAfterSaleActivity, the order fragments, SendBackMessageActivity, the cart popups and PreferredOrderInfoActivity, plus the base class and any subclasses that override these methods. Those overrides still need a look.

While renaming, I notice that onSkuSelected dismisses reasonPopup instead of skuPopup. That looks like a bug, but fixing it would change behaviour. This task is a pure rename, so I'll keep the call as it is and raise the bug separately. A test should check the behaviour, not the names. Both popups open centred on the screen. Picking a reason closes that popup and puts the text into binding.q. The order fragments still skip reloading in onResume while an evaluation popup is showing.